In the Robolectric test helpers, waiting for an activity to open the next screen breaks when the activity first asks for a runtime permission. The permission request is taken to be the next started activity, so the class check fails. Tests should skip such system requests and check the real next screen.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, consumes it, and asserts that its component class name matches `type`. When the activity calls requestPermissions, Robolectric probably records that as a started intent too, one with no explicit component. In that case `next` either hits a null component or the assertion fails. Either way it never reaches the real navigation intent.

My fix is a small public helper that peeks at the started intents. While the front one has a null component, it pops it with `getNextStartedActivity`, then returns the first intent that has a component, or null. `next` uses this inside `waitFor`, so its polling still ends on the real intent, and the existing consume-and-assert stays as it is. I'm making the helper public so tests that expect no navigation can call it too. Filtering on a null component is a rough test for "system request", but it is enough for now. A test should request a permission and then start an activity, and check that `next` returns the right screen.